The breadcrumb click handler, and other code across the app, runs its null checks and equality tests through small helper methods on p8.a_2 (M, G, y) and similar helpers elsewhere. Each one only forwards to a Kotlin runtime check. The short names hide what each call does, so the path-navigation logic is harder to read and review than it should be. Callers should use the Kotlin runtime checks directly, so the forwarding helpers can be deleted from every helper class. Breadcrumb navigation must behave exactly as it does today.

In BreadcrumbClickHandler, navigateTo has two branches. Case 1 checks that p1 is not null and navigates to FileNodes.fromFile(new File(p1)). The default branch checks p1 and works out a target: p1 stays as it is when it equals "/", and otherwise it is passed through z8.j_2.Q1("/", p1) when x1 matches. It then walks up parents, null-checking each one, until node.getPath() equals the target. The search-query path also checks its argument. All of these checks go through p8.a_2.M, p8.a_2.G and p8.a_2.y. Each of those just calls checkNotNullParameter, checkNotNull or areEqual on kotlin.jvm.internal.Intrinsics, so the extra hop adds nothing but opaque names.

Renaming the helpers would still leave a pointless layer, so I'm calling kotlin.jvm.internal.Intrinsics directly. That makes the check visible at each call site, and the forwarding methods can go. The same forwarding exists in common.Intrinsics (checkParameter, areEqual, checkNotNull), and p8.a_2 also has L for checkNotNullExpressionValue. Once those methods are deleted, every remaining caller has to move over, or the build breaks. That covers the other handlers, along with anything else that uses them, and I'll grep the project for each one. p8.a_2 and common.Intrinsics keep their other members, so the classes themselves stay. In files that also use common.Intrinsics, the simple name clashes with the Kotlin class, so I need to check imports file by file.

Behaviour should not change, because the direct calls are the same ones the helpers made. A null parameter still raises the same exception with the same name string, such as "it". A null parent during the ancestor walk still fails in checkNotNull instead of looping. areEqual stays null-safe. Tests should pin down the following: clicking "/" leaves the target as "/"; a deeper path walks up to the matching ancestor and navigates there; case 1 builds the node from the file path; a null argument still throws.